On the merchant order management screen, once one order list has been scrolled to its last page, load-more stays off. After that, switching to another tab or order status gives a list that cannot load past its first page, even when that list has more orders. Only a pull-to-refresh brings paging back. Each new tab or status selection should start with load-more working again.

When the presenter reports the last page, `loadMoreCoplete` turns off load-more on `mRefreshLayout`. Its comment says only a pull-to-refresh turns it back on. Tab and status changes go through `resetView2`. That method clears `orderListObjs` and greys the status numbers and labels, but it leaves the load-more setting as it is. So the "last page" state carries over from one list to the next. The simplest fix is to call `mRefreshLayout.setEnableLoadMore(true)` inside `resetView2`. Callers already run it first, before they highlight the chosen button. Putting the call there avoids repeating it at every tab and status handler.

I also need to correct the comments. The `loadMoreCoplete` comment should say that a tab or status change also turns load-more back on. The `getShopOrderListSuccess` comment is wrong too. It says the list only holds the latest page. The method does clear and replace the list, but from how paging works the presenter probably builds that response from every page loaded so far. I should confirm that in the presenter before I reword the comment. A test should cover this path: reach the last page on one status, switch to another status, and check that load-more is enabled again.